The Antuso goods list loader, like other list loaders, refers to its RxJava pieces through unclear short names: the subscription field, the observer parameters of loadData and interceptLoad, and the io and main-thread schedulers. Nobody can read or safely edit this code. It should use the standard, readable RxJava type and scheduler names, and the loading behaviour must stay exactly as it is.

The loader keeps its request handle in a field typed as j.x. loadData and interceptLoad take a j.p. The scheduler arguments are j.g.a_2.c() and j.a.b.a_2.a(). Going by how they are used, these are probably the Subscription, the Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The goods request builds its chain from goodsId, the page from getPage(loadMore) and a size of 20, runs GoodsResultConverter in the middle, and hands the result to the subscriber. I want to rename only the types and scheduler references here, to rx.Subscription, rx.Observer, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The .b(...) and .a(...) calls on the observable stay as they are in this file, so the order of the operators and the page size do not move. Rewriting those calls as well would mix a rename with a behaviour change.

These methods are overrides, so the parameter type has to match BaseListLoader. That class and the sibling loaders, the mixed loader among them, need the same switch at the same time, and I still need to check BaseListLoader. interceptLoad keeps returning false. A test should check that the loader compiles against the base class and still delivers converted goods pages through the subscriber.